The back callback class that MainActivity registers on SDK 33 and later, and the listener interface for BackPressOwner changes, have meaningless names (A_2, F_2). Readers of MainActivity, BackCallbackHelper and the tests can't tell what these types do. They should have descriptive names, with behaviour unchanged.

Today MainActivity, on SDK 33 and above, wraps this::onBackPressed in an A_2 and passes it to BackCallbackHelper.registerBackCallback. The helper registers it on the dispatcher with priority 1000000. A_2 is just an OnBackInvokedCallback that holds a Runnable and runs the owner's back press, so I'm renaming it RunnableBackCallback to say exactly that. F_2, the empty interface described as listening to changes of a BackPressOwner, becomes BackPressChangeListener. I'm renaming rather than adding wrapper types or aliases because A_2 is small and final and F_2 is an empty interface, and nothing is gained by keeping the old names around.

Every reference has to move together. That means the import and constructor call in MainActivity, the import and parameter type in BackCallbackHelper, the changeListener field in BackPressOwner, and the instanceof check in UiHelpersTest. Runtime behaviour should be identical. The existing test should still confirm that the top callback is the renamed type and that invoking it dispatches the back event into the WebView.